The field on float_activity that holds the unblock-suggestion dialog's checkbox state is named vpnStarted. It has nothing to do with whether the VPN is running. It means "remember this choice for this app". The field should carry a name that says what it holds, so the listeners that read it are not misread.

At present ActivityCheckChangeListener copies the checkbox value into activity.vpnStarted. The Yes and No listeners log that value under the JSON key "remember". When it is true, Yes adds apkId to autoUnblockedApps and No adds it to disableUnblockSuggestByApp. Yes calls startVpn regardless of the checkbox, so the name vpnStarted suggests a VPN-state meaning the field never has. Renaming the field to match the "remember" key is clearer than adding comments around the wrong name. I also want to check that nothing in float_activity itself sets vpnStarted as real VPN state, which would clash with this meaning. While I'm in this file, I'm dropping the redundant (Context) cast in VpnManager.getInstance.

This rename is a package-private field, so every reader and writer has to move together. That means the checkbox listener, both dialog listeners and the Javadoc comment in the checkbox listener. The logged event names and the JSON "remember" key stay the same. A test should show that ticking the box and then clicking Yes adds apkId to autoUnblockedApps and still starts the VPN. It should also show that ticking and clicking No adds apkId to disableUnblockSuggestByApp and then finishes.